Anomaly reports for states that should never happen are currently sent through the general usage-event calls. Examples are a null section when the fragment becomes visible, a mismatch between views and groups, an implausible time-spent value, and a missing promoted video. Those calls are also used for ordinary analytics. The calling style is inconsistent too: some places use one call and some use another. All "unwanted" reports, in the section screen and across the app, should go through one diagnostics and performance logging channel. They should keep their existing keys so they stay separate from product analytics and comparable over time.

Today the section screen reports unexpected conditions with UsageTracker.track(UsageEvent.EventAction.unwanted, key). This happens when onVisible finds section null, when load-more sees a mismatch between known and new items outside debug builds, and when time_spent is too high or too low. It also happens when nuking pages finds fewer flippable views than groups, when the view and group counts differ after some context, and when a promoted video is null while placing an ad. In some other files the same kind of report goes through UsageTracker.trackEvent instead. So "unwanted" diagnostics are spread over two general-purpose event calls and end up mixed with real usage analytics.

I want every one of these to go through UsageTracker.logPerformance, with the same action and the same key string. Renaming the keys would break continuity for anyone already watching them, so the strings stay exactly as they are, including the concatenated "different_number_of_views_than_groups_after_" + context. I considered keeping track and adding a flag to tell diagnostics apart. A dedicated call is clearer at the call site, though, and it makes the two existing entry points, track and trackEvent, collapse into one for this purpose.

The surrounding control flow must not move. In debug builds, the mismatch and size-check paths still save an exception through ExceptionHandler, and only the non-debug branch logs. sizeMismatchReported is still set after logging, so that report fires once. The promoted-video path still calls onNativeAdReceived(ad) after logging, so the ad is still placed without the video. In the nuking path, the showSection "reset" fallback for a SectionActivity still follows the log. The time-spent branch still logs the error and still resets extraActiveTime afterwards.

The same sweep reaches other files. These include the dialog base class, the text touch listener, the thread-checking list, the video subscriber and ad view, the state and object request tasks, the page view, the section adapter and the dynamic-strings loader. In the section adapter the manager also needs to be referenced through its instance field rather than INSTANCE. In this file, two manager calls need to match the manager's current names: the magazine check in the item sheet becomes isMagazineDisabled, and the prefetch for visible items becomes fetchInitialDataForItems. I still need to confirm that those methods exist with the same semantics. The magazine option should still only be made visible when canShareLink is true and magazines are not disabled. I also need to grep for any remaining track or trackEvent calls with the unwanted action so none are left behind.

A test should pin down a few things. Each of these conditions reaches logPerformance with the unchanged key and no longer reaches the general event call. The debug branches still take the exception path instead of logging. The size-mismatch report fires only once per fragment. A null promoted video still results in onNativeAdReceived being called.